The activity talks to TopWindowService by sending intents with a string key "operation" and the bare numbers 100, 102 and 103. Nothing ties these literals to what the service expects, and a typo in the key or a number would break the overlay without any error. The activity should refer to the service's own named operations, so the two sides stay in sync and the intent of each request is readable.

FullscreenActivity starts TopWindowService in four places. At the end of setup it sends operation 100. In the night-toggle click handler it sends 103. In onProgressChanged it sends 100 first when GreenView.live is false, then 102. The comment there explains that ordering in terms of the raw numbers. Both the "operation" key and the codes are duplicated literals. If the service side ever renames or renumbers them, the activity silently sends requests the service ignores. The fix is to have the service expose its key and codes as public constants: OPERATION, plus OPERATION_SHOW for 100, OPERATION_VALUE for 102 and OPERATION_BRIGHT for 103. The activity then uses those names, and the comment changes to say SHOW before VALUE. I'm putting the constants on the service, not in a separate constants holder, because the service is the consumer that defines their meaning.

The values must stay numerically identical to what the service's handler switches on, so behaviour doesn't change. I need to check that TopWindowService really declares these constants, with the key as the same string and each code matching what its handler expects. The ordering in onProgressChanged stays as it is. A test should start the activity, move the seekbar and toggle night mode, and check that the service receives SHOW, VALUE and BRIGHT with the right extras and in the right order.